Syncing meeting options from the meeting info UI controller currently returns nothing, so callers cannot tell whether the sync actually happened or was rejected. Callers need that outcome reported back so the UI can react, for example by keeping edits or showing an error.

Right now IMeetingInfoUiController declares syncMeetingOptions as void, and the CppProxy just forwards to native_syncMeetingOptions, which also returns void. Any result the native side knows about is thrown away at the binding. The smallest fix is to change the return type to boolean on the abstract method, the proxy override and the native declaration, and have the proxy return the native result. A callback or a separate status getter would add surface area for a single yes/no answer, and the proxy style here already returns booleans directly, as native_isVideoMute does on the model.

The JNI side has to change with this, since the native signature changes from V to Z. I should probably regenerate it rather than edit it by hand. Every Java caller and any subclass of the abstract class also needs a look, though callers that ignore the result still compile. A test should check that the proxy returns true when the native sync succeeds and false when it is refused.